When one of the selected photos can't be decoded, the upload quietly continues with only the photos converted before it, and the user is never told. Instead, a decode failure should send nothing and clearly tell the user a photo couldn't be read.

Right now createImageData clears imageDataArray and wraps the whole selectedPhotos loop in a single try. The first photo that throws ends the loop, and the catch only logs through Timber. Whatever was already appended stays in imageDataArray. The caller shows the loading indicator, calls createImageData, and returns early only when the array is empty. So a failure partway through lets a partial set go up, and a failure on the first photo just stops with no message at all. Either way the user doesn't know.

I'll keep the single try, since stopping on the first bad photo is fine. The catch will clear imageDataArray and call showAlertDialog with a short error. Because the array is then empty, the caller's existing isEmpty check hides the loading indicator and returns, so it needs no new branch. I'm not switching to a per-photo try that skips bad items, because the point is to not upload an incomplete set. The comments on both the loop and the caller need rewording to match.

A test should pick several photos with an unreadable one in the middle, then check that nothing is uploaded and the dialog appears.